Several scene-driven test classes each keep a private copy of the same helpers: find a building by id, tap the game surface like a finger, and open a building's menu and tap one of its items. The copies can drift apart, and each copy only checks that some menu opened after the tap. If the tap lands on a neighbouring building, or on a building that was never drawn, the test goes on with the wrong menu. I want one shared, stricter way to do this from any test, starting with the titles test.

Today the titles test defines three private helpers near its end. `byId` walks `map.buildings` for a matching `state.id` and throws an `AssertionError` naming the map's class if none matches. `tapScene` sends an ACTION_DOWN and an ACTION_UP 50 ms apart to `player.activity.gameView()` and then calls `Player.idle()`. `menuItem` clears the selection, focuses on the building, and draws up to five frames onto a screen-sized bitmap until `hitTest` passes at the building's centre. It then taps that centre, asserts that `map.activeMenu` is not null, and taps the centre of `getBounds(index)`. The building-jobs test and the shipped-data test carry the same machinery, as their imports of Bitmap, Canvas, MotionEvent, SystemClock and ScreenSize show.

The duplication is the smaller problem. The real weakness is what `menuItem` accepts as proof. A non-null `activeMenu` only says that some building's menu is open. If the centre tap hits an overlapping neighbour, the assertion still passes and the item tap goes to the wrong menu. The failure then shows up later as a confusing window mismatch. There is also no check that the frames ever gave the building a size. If `drawWidth` or `drawHeight` stays zero after five frames, the loop just ends and the tap goes to a point that means nothing.

`Player` already serves as the shared driver for these tests. It offers `assertShows`, `tab`, `tapText` and `idle`, owns `activity`, and has Bitmap, Canvas and Paint imported. So the helpers belong there, not in a new base class that every test would have to extend. `tapScene`, and the menu helpers built on it, need the activity, so they become instance methods called through `player`. `byId` needs only the map, so it stays static and is called as `Player.byId`.

While moving the code I split the menu step in two. One method opens a building's menu and asserts properly. It checks that the building is drawn with positive width and height, that `map.selectedBuilding` is the very building tapped, and that `activeMenu` is not null. When the selection is wrong, the message names what was selected instead, with its name and index, or null. `menuItem` then opens the menu and taps the item's bounds. Tests that only need the menu open can use the first method alone. The five-frame limit and the comment about a bubble that switches the image on the next frame stay as they were.

Beyond `Player`, every caller has to change. In the titles test, the HQ/defence/research/bourse/barracks loop and the bourse tabs job now call `Player.byId` and `player.menuItem`. The private helpers and their now-unused imports go: `assertNotNull`, the graphics classes, SystemClock, MotionEvent, BuildMenu, CityMap and ScreenSize. The building-jobs test switches to the shared calls and keeps `Rect`, which it still uses elsewhere. In the shipped-data test only `menuItem` moves. Its `byType` lookup needs a separate look before I decide whether it belongs in `Player` too.

For testing, the existing flows are the check. Each building id in the titles loop must still open a window whose title shows the name and level. The bourse tabs must still show their traders. The stricter asserts should hold for every building these tests tap, including the resource-zone ones. If one now fails on selection, that exposes a tap that was landing on a neighbour all along. I would keep that failure rather than relax the check.